The vending screens misbehave around delayed work. If the main screen is closed before the splash timer finishes, the pending callback should still run cleanly and leave the splash image hidden, with no crash. When a customer picks a drink and inserts enough coins, the dispensed drink image should appear shortly after, and the recorded coin counts should be right.

Two flows depend on delayed callbacks that are probably posted to the main looper. The splash hide fires on a timer in MainActivity. The customer fragment probably shows the dispensed can after a pause once enough coins are in. I suspect the splash callback does not cope with the activity having been paused, stopped and destroyed first. I also suspect that inserting coins through the dialog, one tap per coin, does not reliably end with the drink image and an updated Fragment_Customer.listCoins. I want the callbacks to keep working against whatever view state is left, rather than quietly removing them when the activity is destroyed. The splash test expects the image to end up INVISIBLE, not untouched.

For the tests, I build a MainActivity, run it through its lifecycle to destroy, then idle 9000 ms. The splash image must be View.INVISIBLE with no exception. In the purchase test, after the earlier Pepsi sale, I tap Fanta and insert coin_rm_50 then coin_rm_20 through the insert dialog. After idling 1900 ms, fragment_customer_drink must show R.drawable.fanta and listCoins must equal 0, 0, 1, 2. This pins down both the delay and the coin bookkeeping after a second sale.